In the physiology server upload and reset-command code, several local variables have names that mislead the reader. The result of building a URL is called `mapOf`, which reads like the Kotlin stdlib function. The multipart upload body is called `picMultiMedia`, though it carries a "feature" file. The codec helper has a similar problem. These names should say what the values are, with no change in behaviour.

In `uploadFile` and `sendResetCommand`, the value returned by `ZOkHttp.getHttpUrl(...)` sits in a local named `mapOf`, and the code then null-checks it with `?.also` before passing it to `builder.url(it)`. That value is a URL, not a map, and `mapOf` matches the stdlib function name, which makes it look like a call. The multipart body in `uploadFile` is named `picMultiMedia`, but it is built from a "feature" form part from `filePath`, not necessarily a picture. I'll rename these to `httpUrl` and `multipartBody` and update the `.post(...)` call and the `?.also` receiver to match. In the codec helper, `numCodecs` holds the `codecInfos` array, not a count, so it becomes `codecInfos`.

This is a pure rename. The URL building, the form part name, the null handling through `?.also`, and the request building all stay exactly as they are. I'm deliberately not restructuring the shared `Request.Builder` pattern or the callbacks, so the change stays easy to review. No behaviour changes, so the existing tests should keep passing. All that really needs confirming is that the code compiles and that no other reference to the old names remains in these functions.